When a query returns integer columns, values above 2^31 whose low 32 bits happen to be non-negative come back silently wrong. For example, 2^32+5 is returned as 5. Large integers such as timestamps or big IDs must come back with their true value, in both the map-per-row and array-per-row result forms.

Right now both row readers, the one that fills a row by field name and the one that fills a row array by index, decide the type by calling cursor.getInt first. getInt truncates to 32 bits. A negative result sends the value through getLong, which covers truly negative values and large values that wrap to negative. A large value whose low 32 bits are non-negative passes the check and is stored as a wrong Int, and the existing comment even admits this. The fix is to read getLong once and narrow to Int only when the value lies in 0..Int.MAX_VALUE. Otherwise the Long is kept. This preserves the current habit of returning Int for ordinary small non-negative values, so callers that cast to Int keep working. Negatives now all come back as Long, as before did only those whose low 32 bits were negative.

Both readers need the same expression. A test should pin down 2^32+5 returning as Long 2^32+5, Int.MAX_VALUE returning as Int, Int.MAX_VALUE+1 returning as Long, 0 returning as Int, and -1 returning as Long.